Serializing a MessageItem fails at runtime whenever it carries content such as text, images or product info. MessageItem claims to be Serializable, but its nested content objects are not. Message items with content should serialize cleanly, for example when passed between screens or saved.

MessageItem implements Serializable, but its nested static classes Content, Content.ImageContent and ImageContent.ProductInfo do not. Java serialization walks the whole object graph, so any MessageItem holding a Content instance throws NotSerializableException. Marking the fields transient would let it serialize but drop the message body. That defeats the purpose, so I'd rather make these three nested classes implement Serializable as well.

Content and its sub-objects hold other types such as PictureItem for origin. I still need to check that PictureItem and any other field types are serializable, or the failure just moves one level deeper. I'm leaving out serialVersionUID to match MessageItem. A test should build a MessageItem with text, an ImageContent carrying picture items, and a ProductInfo. It should write the item through an ObjectOutputStream, read it back, and assert that the fields survive the round trip.